The heading-card positioning callback for the Qibla sky screen cannot be passed where Kotlin expects an ordinary zero-argument function, so lazies, adapters and listeners can't reuse it. Its stored value is also labelled a bearing when it is really the pixel gap above the compass index tip, which is misleading. Both should be fixed.

Right now QiblaSkyCallback implements functions.ZeroArgFunction and holds a float named bearing, which it passes to QiblaSkyFragment.positionHeadingCard. That interface is probably not Kotlin's Function0, so casting one of these objects to a Kotlin function type would likely fail at runtime. Implementing kotlin.jvm.functions.Function0<Object> directly avoids that, and adding an adapter would only create another wrapper. The fragment can then replace its local reposition function with this callback, using the same instance for both layout listeners and for the first call. The float is the 2 mm gap converted to pixels, so I'm renaming it gapPx. The early return when either height is still zero has to survive the move into positionHeadingCard, which now returns Unit.

WaypointsCallback and LanguageCallback need the same switch because the `as () -> T` casts in lazy and the adapter depend on it. I still need to check whether anything else uses ZeroArgFunction. Tests should cover three things. After layout, card.y should equal compassView.y + indexTipY − gapPx − card.height. Nothing should move while either height is zero. The lazy fromSettings and vm delegates should resolve without a cast error.